In the multiple-select word-ordering question, duplicate words in the option pool are handled badly. Tapping an answer word un-greys every option with the same text, even though only one answer was taken back. Options that are already used can also be tapped again, which adds a second copy of the word to the answer. Each option should be usable only once, and removing one answer should free exactly one option.

Right now an option's click listener always adds its text to the answers and greys the option via removeOptionItem. Nothing records that the option is used, so a greyed option can still be tapped and adds its word again. When an answer is tapped, updateOptionItem loops over every option and restores each one whose text matches. With two identical words, removing one answer makes both options look free. The comment on the answer listener even describes this mismatch. The real cause is that "used" exists only as styling and is never stored as state.

I'll keep a used marker on each option view's tag. removeOptionItem sets it to true. The option's click listener returns early if the tag is already true. updateOptionItem matches only options that have the same text and are marked used, clears the tag, restores the style, and returns after the first match. That gives a one-for-one swap, like the answer side, which removes only the first matching answer. A separate map from text to counts would also work, but it would have to stay in sync with the views. The tag goes wherever the view goes. I'll update the comment to match. A test should set up two identical options, select both, remove one answer, and check that exactly one option becomes active again. It should also check that tapping a used option adds nothing.